The HTTP callbacks in the conference app are written against a home-grown callback interface with its own call and response types. They cannot be handed straight to the OkHttp client that actually runs the requests. The naming also drifts between classes: HttpCallback vs NetworkCallback, HttpCall vs ApiCall, isSuccessful vs successful, and one class calls its response method serialize. Every callback, including CallbackHub, should plug directly into OkHttp's asynchronous API. Its behaviour per kind must stay exactly as it is today, so sync, upload, chat, auth and wall requests keep reporting success and failure the same way.

Today CallbackHub implements HttpCallback with onFailure(HttpCall, IOException) and onResponse(HttpCall, HttpResponse). It reads success and status as plain fields: response.isSuccessful and response.code. The class merges many roles behind a kind byte. In onResponse, kind 1 is the log sender, and other kinds cover uploads, sync merges, chat requests, auth requests and wall messages. Each kind casts first, second and third to whatever its role needs, parses the body through ApiCallbackBase.readJson, then branches on success. onFailure has its own routing: kinds 1, 8, 12, 16 and 17 pair a specific request type with a callback type, and everything else falls to the wall callback.

The problem is the interface boundary, not the per-kind logic. These callbacks are handed to the HTTP client, and the neighbouring classes do not even agree on the abstraction. AgendaCallback names its response method serialize and takes ApiCall. JsonCallback2 and UserCallback implement NetworkCallback and read a successful field. Rather than tidy up yet another private wrapper, I will make CallbackHub implement okhttp3.Callback directly. Its two methods then take okhttp3.Call and okhttp3.Response. That removes the translation layer and gives every callback the same contract. AgendaCallback, AppTaskHost, JsonCallback2 and UserCallback get the same treatment so nothing is left on the old types.

Inside CallbackHub the mechanical work is small but easy to get subtly wrong. Each success check becomes response.isSuccessful(). The kind that merges and saves the body keeps its stricter test, but as response.code() == 200. Any other 2xx there must still report success with a null object, as the comment says, rather than falling into the error path. I will keep the branches' order and side effects. The wall kind still inserts the message through wallMessageDao before calling onRequestSucceeded. The chat kind still reports to its callback before the shared failure handling.

Some things outside this class need a look. ApiCallbackBase.readJson, and the parseJson, parseBody and parseResponse helpers the other classes call, must accept an OkHttp Response. The same goes for the error handlers that receive the response. OkHttp's body can be read only once and should be closed, so I want to confirm the helper reads it exactly once and that no later branch tries to read it again. Whatever code enqueues these callbacks probably needs adjusting too. The old HttpCallback, HttpCall and HttpResponse types may become unused, so I should check whether anything else still refers to them before deciding their fate. OkHttp also invokes callbacks on its own worker threads, so any branch that touches UI or Room should already be posting off-thread. That is worth confirming rather than assuming.

I am leaving the onFailure routing alone apart from its signature. Its existing comment already warns that new HTTP kinds need their own case, and nothing about the client switch changes that.

Tests should drive each kind through a real OkHttp call against a local mock server, or through a hand-built Response. For each kind they should check that a 2xx response reaches the success callback and a non-2xx reaches the error path. For the merge kind, 200 should save, while 204 should report success with a null object and save nothing. Kind 1 should record the sync time only on success. Finally, an IOException should route kinds 1, 8, 12, 16 and 17 to their paired callbacks and any other kind to the wall callback.